The calculator popup gets several things wrong. Multiplying or dividing by a negative number, such as 2*-3, is not evaluated correctly. Very large or very small intermediate results are written in exponent form, so the rest of the expression can no longer be worked out. The dot button can add a second decimal point to a number that already has one. The saved history is meant to hold eight results, but empty slots count toward that limit, so fewer than eight real results are kept. All four should behave the way a user would expect.

The evaluator rewrites the expression string in passes. First it applies a regex for one multiplication or division, and then one for addition or subtraction. Each match is handed to a helper that splits on the operator, parses both sides with Double.valueOf, and writes the result back with String.valueOf. The multiplication pattern requires digits or dots on both sides of the operator. So in 2*-3 the right operand can never match, and the pass never sees it. For large or tiny values, String.valueOf gives forms like 1.0E10. The "E" is outside [\d\.], so later passes match only fragments of that number or nothing at all, and the expression is never fully reduced.

I'll let the multiply/divide pattern take an optional minus before the right operand. Double.valueOf already parses "-3", so the factor helper needs no change. This can leave sign pairs in the string, such as 5--6 from 5-2*-3, or 5+-6 from 5+2*-3. The addition pattern can't handle those. Before the addition loop, I'll collapse "+-" to "-" and "--" to "+". I'm not allowing a minus on the left operand. A leading minus at the start of the expression is already handled by the addition stage's optional ^- group, and allowing one elsewhere would swallow binary subtraction.

For the exponent problem, I could widen every pattern to accept E notation. That would spread through all the regexes and the splitting logic. It's simpler to never write exponents in the first place. I'll add a formatter that returns BigDecimal.valueOf(value).toPlainString(), and use it in all four spots where a product, quotient, sum or difference goes back into the string. Infinity and NaN can't go through BigDecimal, so they stay as String.valueOf text. That matches the existing comment that division by zero shows up as text. Normal results should still look like "4.0", because BigDecimal.valueOf goes through Double.toString, so the familiar output form should hold.

For the dot, dotAdded alone is not reliable. It is probably reset in places where the display still ends in a decimal number, such as after a result is loaded. I'll keep the flag but also refuse the dot when the display text already ends with a dot followed only by digits. That check looks only at the current trailing number, so a dot is still allowed after an operator.

For history, each saved string begins with a comma. Splitting therefore yields a leading empty element, and the old check on i < 8 counted it and any other empty slots. I'll count only non-empty values, up to 8. The same trimming happens in two places, and both need the same fix. The comment saying the reader skips empty slots no longer fits at the first site, so I'll update it.

Tests should check these cases:
- 2*-3 gives -6.0.
- 5+2*-3 gives -1.0.
- 5-2*-3 gives 11.0.
- 8/2*2 still gives 8.0.
- 100000*100000 followed by a further operation evaluates without an "E".
- Division by zero still shows Infinity or NaN.
- Pressing dot twice in one number adds only one dot.
- Saving nine results keeps exactly eight non-empty entries, newest first.